The six-way combiner used to merge user location, booking state, map options, pickup data, location addresses and Gett state depends on an opaque six-argument function interface, `unnamed.JV0`, with a single method `a`. It should plug directly into RxJava 3's six-source combine operators, so these streams can be merged with the standard library.

At the moment `SixTupleCombiner` implements `unnamed.JV0`, which is parameterised over six inputs and a `Sixth` result, and overrides a method called `a`. What that interface is, and how it gets wired into the streams, is unclear. RxJava 3's combine operators expect `io.reactivex.rxjava3.functions.Function6`, whose single method is `apply`. So the combiner should implement that type and override `apply`. The parameter types and the `Sixth` construction stay as they are.

I can leave the supertype spelled `JV0` by aliasing the import to `Function6`. That keeps the class declaration and its type-argument comments untouched. A cleaner alternative is to rename the reference to `Function6` everywhere, but the alias keeps the edit small. Whoever currently calls `a(...)` directly, or relies on `unnamed.JV0`, still needs a look and has to move to `apply`. A test should run `apply` on six sample values and check that each value lands in the matching slot of the returned `Sixth`, including nullable `HomeMapOptions` and `PickupData`.